The stroke renderer no longer builds against the note model. Page items and stroke points now live in the shared entity package, and the image and layer types have moved to their own package. The pen kind on a page item has a new field name, and the separate source-point list is gone. Erasing and lasso-moving must keep each stroke's pen kind as before. Two things are also missing: a way to prepare pencil brush stamps for a given width, and a way to turn a stroke's points into the text stored in the pathData column.

Today the renderer imports PageItem and StrokePoint from app.note.main.data.model, and CanvasDrawable and CanvasLayer from app.note.main.widget. Erasing turns each stroke into a JTS geometry. A stroke that does not touch the clip shape is rebuilt whole. One that does touch it is cut with a difference, and every non-empty part becomes a new stroke. Lasso splitting sorts the pieces into insiders, which are moved by the offset, and outsiders. Every rebuilt stroke takes its pen kind from item.type or pageItem.type. createStrokeWithOffset writes type, and it also sets sourcePoints to the very same list it stores as points.

The entity class now probably names the pen kind penType and no longer has sourcePoints, so every one of those reads and writes stops compiling. I will rename each use to penType. That covers both stroke-creation paths in erasing, the insider and outsider paths in lasso splitting, and the assignment in createStrokeWithOffset. Dropping sourcePoints loses nothing, because it only ever pointed at the same list as points. The doc comment that said the two lists were the same goes too.

For the imports, PageItem and StrokePoint come from app.notes.entity, and CanvasDrawable and CanvasLayer from app.layer. BezierCurve stays in app.note.main.widget, but it now takes StrokePoint from the entity package as well, so its types still match what the renderer passes in. Other code that reads PageItem.type or sourcePoints probably breaks in the same way and still needs a look.

I want pencil stamps prepared before drawing. The existing generateBrushBitmaps already builds them, so I will wrap it rather than add a second bitmap path. The new static setPencilStyle(width, color) rebuilds the stamps only when brushBitmaps is null or brushSize differs from the width. The stamps are always made in Color.BLACK, and drawStrokes is expected to tint them with each stroke's colour, so only the width decides whether they are rebuilt. I still need to confirm that generateBrushBitmaps updates brushSize. If it does not, the check never matches and every call rebuilds the stamps.

For storage, the pathData column needs the points as text. The new toPathData writes "x,y,width,pressure" for each point and joins the points with ';'. It appends a separator only when the builder already holds text, so there is no leading or trailing ';'. An empty list gives an empty string. The floats go through StringBuilder.append, which prints Java's default float text with a dot as the decimal mark whatever the locale. That matters for anyone who parses the column back. Nothing here parses it yet, so a reader will have to split on ';' and ',' in the same order.

Tests should pin down several behaviours. toPathData should produce the exact text for two points, with no separator at the ends, and an empty string for an empty list. Erasing through a stroke should give pieces that keep the source stroke's penType and colour, with ids that count up. Lasso splitting should give insiders numbered after all the outside strokes, with the offset applied. createStrokeWithOffset should set penType and skip any coordinate that is not a StrokePoint. Calling setPencilStyle twice with the same width should leave brushBitmaps as the same instance, while a new width should replace it.